Two failure paths in the reverse-blur screen, and the same ones in the blur-mask screen, behave badly. If the chosen picture cannot be decoded, for example because the file has been deleted, the screen goes ahead with a null bitmap and crashes. If the result cannot be written to storage, the save still reports success and hands back a Uri to a file that does not exist. The screen should close with an "Incompatible image" toast when the picture can't be opened. When a save fails, it should show "Could not save the picture", stay open and return no result.

Right now ReverseBlur decodes the stream into sourceBitmap and then calls getWidth on it in a debug print, so a null decode crashes at once. The stream is also never closed. When a save fails, saveBitmap swallows the exception from FileOutputStream or compress and still inserts the MediaStore row and sets savedUri. saveImage then puts that Uri in the result and closes. I want the decode failure to show "Incompatible image", call finish and return before anything touches the bitmap. I also want a write failure to return early from saveBitmap so savedUri never gets set. saveImage can then check for a null savedUri, show "Could not save the picture" and stay open.

Returning early from the catch depends on savedUri still being null. In ReverseBlur that is the case, because nothing else sets it before a successful save. BlurMask keeps savedUri across saves, so there I clear it in the catch. A stale Uri from an earlier save must never look like a fresh success. I also close the output stream inside the try, so a flush failure counts as a failed save. While I'm here I fix the MIME type to image/png, since the file is written as PNG.

For the tests, I make the save fail reliably by creating a plain file named ProfilePicMaker in external storage. Then the directory can't be made and the write throws. After clicking save1 and settling, the activity should not be finishing, there should be no result intent, and the latest toast should be the save message. For the decode test, I start the screen with a file Uri to a missing deleted.png and check that it is finishing and that the toast reads "Incompatible image".